The analytics classes for event senders, event configuration, screensaver analytics and playback analytics are now contracts that the app must implement; the analytics layer no longer builds them itself. The app's dependency setup still creates them as concrete classes, so it no longer fits them. The app needs to provide its own implementations under those contract types, so that every consumer, AnalyticService included, still resolves them.

Right now the app module registers EventSenderFactory, EventConfigurator, ScreensaverAnalytics and PlaybackAnalytics by calling their constructors directly, with four, two, one and four get() arguments. With those types turned into contracts, the app has to supply implementations instead. I'm binding each single to its contract type, with single<EventSenderFactory>, single<EventConfigurator> and so on. That way AnalyticService(senders = get(), eventConfigurator = get()), PushAnalyticsImpl and any other consumer asking for the contract type keep resolving unchanged. Registering only the concrete type would break those lookups. The screensaver and playback implementations live in the analytics feature packages. The configurator and the senders factory live in the app's common analytics package, because they need app-side pieces.

The senders factory takes androidContext() and the ForegroundSessionIdUseCase single registered just above it. That keeps the comment's promise that every consumer shares one session-id object. It builds the AppMetrica and AppsFlyer senders directly. KionMetricaSender it pulls lazily through Koin's inject, probably so construction doesn't depend on the order definitions resolve in. The new constructor arities (one for the configurator, three each for screensaver and playback) still need a check against their real dependencies, since get() gives no compile-time hint. A Koin module verification test should show that all four contract types resolve from this module, and that the factory's session use case is the same instance other consumers receive.